The Auth0 types are imported under local aliases: Credentials as AuthResult, Auth0 as Auth0Account, AuthenticationAPIClient as CredentialsRequest, Callback as ResultCallback. Readers can't tell which library type they are looking at. Every use should name the real Auth0 type, with no change in behaviour.

Today AuthActivity imports com.auth0.android.result.Credentials as AuthResult, and onAuthResult takes an AuthResult?. LoginActivity overrides that method with the same alias. CredentialPrefs, CredentialsVault, AuthAPI and CoralCommentsActivity repeat the aliasing, and some also alias Auth0, AuthenticationAPIClient and Callback. The alias CredentialsRequest is actively misleading, because it is an API client, not a request. The only fix that helps is dropping the aliases everywhere. I won't pick one consistent alias instead, since that would still hide where the types come from.

Because an import alias names the same type, the override in LoginActivity does not have to change together with the protected open onAuthResult. I also have to check every file that used these aliases for any remaining references, including KDoc links such as [AuthResult]. Nothing else in the project should still be named AuthResult or Auth0Account. If it is, importing the real Credentials or Auth0 name could clash with it. Behaviour stays identical, so there is no new logic to test. A clean compile, plus the existing login flow still setting RESULT_OK only for a non-null result, is enough.